The registration screen's fields have misleading names. `selectedIndex` actually holds the home server port, `selectedServer` holds its IP, `request` is the connector, `nickNameEdit` is the phone/account field, and `pendingAccountId` is a yyyyMMdd date. Rename them to say what they hold, so the code can be read and maintained without tripping over them.

In the custom-area callback, after the server config is saved, the code writes `serverInfo.getHomeServerIp()` into `activity.selectedServer` and `getHomeServerPort()` into `activity.selectedIndex`. A port stored in something called an index invites misuse. The same confusion appears on the activity: `request` is a `BaseConnector` that gets connected and shut down, `nickNameEdit` reads the 11-character phone number, and `pendingAccountId` is really the registration date used as the birthday. I'll rename the fields to `serverIp`, `serverPort`, `connector`, `phoneEdit` and `registerDate`. The types and values stay the same, so behaviour does not change.

Because these are package-visible fields, every reader and writer has to be updated together. That covers this callback, `RegisterHandler`, `RegisterSubmitListener` and the `RegisterActivity` declarations and uses. `ResetPwdQuestionsActivity` gets the same `request`→`connector` rename to stay consistent. Other references still need a search. A test should check that choosing a custom area stores the home IP and port in `serverIp`/`serverPort`, and that registration still connects and shuts down the connector.